In HomeActivity, the code that keeps the home grid pinned to the top across a relayout calls two methods with unreadable names, one on the layout manager and one on the RecyclerView. The call sites should use the real LinearLayoutManager and RecyclerView methods so the code builds and restores the grid's top position.

The relayout path works out whether the grid's first item is at the top before calling rootView.requestLayout(). When the layout manager is a LinearLayoutManager, it reads a position, maps -1 to null (the comment says -1 means nothing is laid out), and otherwise gives null. Later, if wasAtTop holds and grid.scrollTracker.scrollState is 0, it scrolls the RecyclerView to position 0. The trouble is the two calls: wUIzDsoj37JYB7ArHRb3 and QEy2JsGEndm54oHu are not names I know on those types. Given the -1 convention and the argument 0, they are meant to be findFirstVisibleItemPosition and scrollToPosition.

I am not choosing findFirstCompletelyVisibleItemPosition. It would change what "at top" means when the first row is only partly shown. I am also not choosing smoothScrollToPosition, because the snap back should be instant and must not start a scroll of its own. The -1 handling, the scrollState guard and the non-linear fallback stay as they are. A test should show three things. A grid sitting at position 0 comes back to 0 after relayout. A grid scrolled away is left where it is. A grid in mid-scroll is not interrupted.